On the shop detail list, liking or unliking a comment sometimes changes the count for the wrong item. The count can jump oddly, and a fast repeat tap fires a second request before the first reply comes back. The "merchant notice" action can also open the record for a different row than the one tapped. Each action should affect only the row the user touched, and a like should be counted once per tap.

The like click handler stores the tapped TextView in the field zangqj and the row index in popwPosition, then starts a background request. When the reply comes back, the handler reads the text of myViewHolder.zang to decide whether the count is empty, but computes the new number from zangqj. myViewHolder is whatever holder getView last bound, so after scrolling it usually points at another row. An empty check on one view paired with a parse of another can give a wrong count or throw on Integer.valueOf(""). I will use zangqj for both the check and the value in the liked and unliked branches. In the merchant-notice path, sArrData[3] is taken from fun[popwPosition][7], the like row, while that flow uses popwPosition2. It should read fun[popwPosition2][7].

For repeat taps, I want the click to return early when zangqj exists and is not clickable, so a second tap cannot overwrite popwPosition and zangqj mid-request. This relies on the view being set unclickable while a request runs and made clickable again afterward. That code is elsewhere in the file and still needs a look, or the guard will do nothing, or block likes for good. A test should cover tapping like on one row, scrolling so another row binds, then checking the reply updates only the tapped row. It should also check that a double tap sends one request and that the notice opens the record for its own row.